The album creation screen has tests only for its basic flows. Several paths users rely on have no coverage. Pressing back offers to save the album. The folder picker hands back a folder's images. A camera shot, or more photos, can be added to the strip. Edit mode reopens a stored page and saves it again. Typing a non-numeric text size should also leave the current size alone. Any of these could break without a test failing. I want tests that pin each behaviour down, so regressions in saving, importing and editing pages are caught.

The test class already drives the activity through Robolectric. It taps gallery items, fills the text editor and saves, and then checks the rows in AlbumDatabase. The text-size step clears the field and types "44", so it never shows what happens when the input is not a number. I want to add a non-numeric entry, "big", between the clear and the final value. The assertion is that captionLayout.defaults.textSize is still 30. That is what I expect the stored size to be at that point, probably the default. If the parsing code threw or zeroed the size, this would catch it. The rest of the existing test then runs as before with 44.

For back navigation the activity probably shows an AlertDialog asking whether to save. I loop over BUTTON_POSITIVE and BUTTON_NEGATIVE and build a fresh album each time with newAlbumWithPhotos. I give each a distinct name so the two runs don't collide. I tap a photo so the album has content, press back, then click the chosen button and idle the looper. In both cases the activity must be finishing. The album must exist in the database only when the user said yes. That tests the prompt itself and also checks that "no" doesn't quietly persist anything.

The folder picker lives in the OpenIntents FileManagerActivity. I start it directly with the PICK_DIRECTORY action and a file URI for the folder that holds the red test image. I find its ListView under android.R.id.content and click the first item. The result should be RESULT_OK, with a "selectedFiles" string list of blue then red. That order assumes the picker lists files by name, which I should confirm when I run it. Launching it on its own keeps the test independent of how the album screen starts it.

The camera test is the fiddliest. Robolectric resolves no activities by default, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE, or the camera button may do nothing. Tapping gallery item 0 probably opens the load-photos dialog, where I click load_photos_camera. Then I take the started intent and read its EXTRA_OUTPUT URI. No real camera runs, so I create the parent directories and copy the red image to that path. Then I deliver RESULT_OK back. The gallery should grow to four items, with the new thumb's path equal to the output path.

Edit mode needs a stored album. I use TestSupport.saveAlbum with red and blue. Its page 2 presumably holds blue, clip art index 1, the text "page 2" and background index 1, and I should check that fixture before relying on these values. I launch with mode 2, albumId and currentPage 2, then assert what the canvas shows. The blue image must have a decoded bitmap, not just a path. The clip art index, the text and the background resource must also match, and the strip must list blue as its second item.

Then I switch to the clip-art gallery, tap one and save. The page should now have two clip-art rows and still one photo row, and the album's pageCount should stay at 2. That pins down the worry that saving in edit mode appends the page's rows again instead of replacing them. The new tests need imports for ResolveInfo, Uri, MediaStore, ViewGroup, ListView, RuntimeEnvironment, File, Files, Arrays and FileManagerActivity. No production code has to change for these tests to compile.